The match-tools test for match settings, rules and officials checks that the toss cannot be changed once a ball has been bowled. It never checks the other half of that behaviour. If the ball is undone, the toss should become editable again. Changing the toss should send the user back to the toss screen, close the ongoing-match screen, and reset the match to unplayed with the new toss winner recorded. Without coverage, a regression in this restart path would go unnoticed. The test's doc comment should also list every setting it exercises, including info and overlay.

The test drives MatchSettingsActivity from the ongoing match's tabs activity. After a ball is bowled, it clicks the toss row, which is the third row of the settings list. It then asserts that the dialog shows the "cannot change toss info now" message. That is where the test stops. The restart flow that follows a permitted toss change is a path where state is reset and another activity is launched, so it is the path most likely to break quietly. It deserves an explicit check.

I want to extend the same test rather than write a new one, because the match, server setup and settings navigation already exist there. I can undo the ball with m.keeper.undo() and then reopen settings through the menu, the same way the test already does. Once the toss row is clicked, the change-toss dialog should appear. I select the team B radio button and press the positive button. The row text should then read "Won by Tigers, chose to Bat first". That assumes team B is Tigers and that batting stays the default choice; I'll confirm both against the match fixture. Next I hand the settings activity's result back to the tabs activity with receiveResult. That is where the real restart logic runs.

The assertions should pin down what actually matters. The next activity started must be TossScreen, so the test needs that import. The tabs activity must be finishing. The match status must go back to MATCHSTATUS_UNPLAYED. getTossWonBy must return TOSSWIN_TEAM_B. Checking both the persisted match state and the navigation catches a restart that only navigates, and also one that only resets the data.

There are a few edge cases. The undo has to bring the match back to a state where toss changes are allowed. If the rule is "no balls recorded" rather than "status unplayed", the test will show which one the code uses. I also have to reuse `open` and `settings` for the new activity instance so that receiveResult pairs with the correct intent. Finally, I'll update the doc comment to mention info and overlay, which the test already covers, and to note that a toss change restarts the match. No production code needs to change.